Several screens color their text, backgrounds and dividers through one colour-lookup call on the theme manager. This one goes wrong here. The HHB game first-page header sets the available-HHB label, the login prompt, the HHB count and the exchange button this way, and they can end up in colours that don't match the active skin. The same lookup is used in the bind-phone login view, the currency-exchange history, the letter indicator and the HK/US branch selector. All of these should take their colours from the active skin, the same way their drawables already do, so each screen looks consistent when the skin changes.

In `initViews` of `HHBGameFirstPageHeader`, four colours come from `HxThemeManager.getColor(getContext(), ...)`. They are the text colour of `tv_available_hhb`, the text of `tvLoginInfo`, the text of the `DigitalTextView` count, and the red `textColor` applied to `btnHHBExchange`. The drawables next to them are resolved through `HxThemeManager.getDrawableRes`. In the other views the drawables come from `SkinManager.getInstance().getDrawable`. So images already follow the skin, but colours go through a lookup that probably resolves only against the context's resources or theme. That would explain why the colours can fall out of step with the skin.

The fix is to resolve every one of these colours through `HxThemeManager.getSkinColor` with the same context and the same resource id. The call sites keep their shape. I considered switching each site to `SkinManager` directly, or to `getResources().getColor`, as `LetterIndicatorView` still does for `selectedColor`. I'm staying within `HxThemeManager`, because it keeps the routing decision in one place. I still need to check that `getSkinColor` falls back to the plain resource colour when a skin doesn't define a given id. If it doesn't, some of these ids could resolve badly. The drawable calls and the `selectedColor` line stay as they are.

This can't be a one-file fix. The same swap is needed in `HKUSYYBSelectView.initTheme`, in `LetterIndicatorView` for both the stored colours and the paint colour inside `onDraw`, and in `TigerCurrencyExchangeHistoryView`, including the per-row text colour in the adapter. `WeituoBindPhoneView` needs it in `applySkin` and in both button-enable helpers. There are probably further callers of `getColor` that need the same change, so I'll search the project for them rather than stop at these. Colours set once in `initViews` won't refresh on a live skin switch unless something calls the method again. That behaviour is not addressed by this change.

A test should inflate the header under a non-default skin. It should then assert that the four colours equal what `getSkinColor` returns for their ids, not the raw resource values. A similar check on the enabled and disabled states in `WeituoBindPhoneView` would confirm the button colours on both branches.